The listing paging source behind the advertisement list does not build against the current network and repository layers. The HTTP error type it imports is probably not the one the Retrofit-backed calls actually raise, so server errors would escape the paging source's error handling instead of becoming a load error. The call into the repository's filter method also fails to match that method's signature. I want the paging source to compile, keep sending every filter field and the page size of ten, and report HTTP failures through its normal error path.

Right now `load` reads the shared `AdvertisementFormState.filter` each time it runs and passes every field, plus `page`, a page size of 10, and the computed `dateFrom`/`dateTo`, into `fileRepository.filter` using named arguments. A missing body turns into an empty page with `totalPages` 0. The file imports `HttpStatusException` from a `network` package, and the catch handling later in `load` probably relies on that name.

Both problems come from a mismatch with the surrounding code. The requests go through Retrofit, and what Retrofit throws for a non-2xx response is `retrofit2.HttpException`. A homegrown `network.HttpStatusException` either no longer resolves or never matches what is thrown. Whichever it is, HTTP errors do not reach the intended handling. On the filter call, the named arguments probably do not match the parameter names that `fileRepository.filter` declares. Some labels here, like `ladderedUp` against the `isLadderedUp` field, look like they came from an older signature, though I still need to check the declaration. Named arguments also cannot be used if the method is declared in Java.

For the exception, the least intrusive fix is to import `retrofit2.HttpException` under the alias `HttpStatusException`. That way the catch clause and anything else in this file that uses the name stay as they are, and the fix stays at the import. Renaming every use would give the same result with more churn. For the call, I could rename each label to whatever the declaration uses, but I would still have to confirm names one at a time. Passing the arguments positionally in declaration order avoids relying on names at all. The cost is that order now carries the meaning.

That cost is the real edge case. Several neighbouring parameters share a type: `sale` and `rent`, every min/max pair for price, rent, deposit and floor area, `dateFrom`/`dateTo`, and the three location ids. If any of them is out of order it still compiles and just sends the wrong filter. So I have to check the order against the `filter` declaration field by field, and I have to watch for defaulted parameters that would shift positions. Nothing else in the file should need to change. The empty-body handling and the per-load read of the shared filter stay as they are.

A test should use a fake `FileRepository` that records what it receives. It should set distinct values for every filter field, including different min and max values and distinct sale/rent flags, and assert that each one arrives in the right parameter, with page size 10. A second test should make the repository throw `retrofit2.HttpException` and check that `load` returns an error result rather than letting the exception propagate.